On this device the cutout helper crashes in landscape. It writes into the cutout array before the array exists, so nothing gets reported. Landscape cutouts should be reported on the correct edge and slot without throwing. Both orientations should also carry the screen size, so that later layout code has full cutout information to work with.

Right now the landscape branch builds a CutoutInfo and then does cutoutInfos[0] = cutoutInfo before it assigns the new array. If cutoutInfos is still null or empty, that write throws and the new array is never set. The landscape info is also passed the same code, 2, that the portrait branch uses. The comments say portrait fills slot 1 (the top edge) and landscape writes slot 0. So the 2 is probably a top-edge value copied over, and the left edge likely wants 1. I still need to check that against what CutoutInfo.setCutout expects. Neither branch sets the screen size, so consumers get incomplete info.

The simplest fix is to build the four-slot array with the landscape info in slot 0, as portrait already does. I won't patch the old array in place. The later write into slot 0 then only repeats what the array already holds. I will call setScreenSize with the activity's display-metrics width and height in both branches. The returned height stays as it is. A test should run the landscape path with cutoutInfos unset and check three things: no exception, slot 0 is non-null with edge 1 and the screen size set, and the other slots are null.